The string-helper class in the `text` package carries a trailing "2" in its name. Nothing explains the suffix, and there is no first version beside it. Readers of the sync engine, the database helper, the search editors, the sidebar adapter and the application class have to wonder whether some other helper is the real one. The class should have the plain name without the suffix, and every caller should refer to it that way. Behaviour must not change: the SQL text, the user-agent string and the search query strings must come out exactly as before.

Today every caller imports `text.StringUtils2` and calls static helpers on it. In this sync engine, `latestVersionIdsQuery` uses `finish` and `builder` to assemble the "latest version per id" join. `latestRowsQuery` uses `builder` and then `toString()`. `userAgent` uses `concat5`. The completed-task cleanup uses `concat3` for its SELECT and for the batched `DELETE FROM task WHERE id IN (...)` statements. The ops acknowledgement uses `concat3` for `UPDATE ops SET sent = ?, acked = ? WHERE version IN (...)`. Elsewhere the same class provides `j`, `builderOf`, `newBuilder`, `appendAll`, `getItem` and `concat`.

The problem is only the name. The "2" suggests a successor to, or a sibling of, some other string utility. That pushes readers to look for a counterpart and raises the question of which one new code should use. I want the class to carry the obvious name, so the import reads `text.StringUtils` and the call sites read naturally.

I considered keeping the old class as a thin deprecated alias that forwards to a new one, or adding a subclass under the new name. Both would leave two names for one thing, and that is the confusion I am trying to remove. The class is internal to the project, so there are no outside consumers to protect. A straight rename of the class, with every import and qualified call updated at the same time, is cleaner. I am deliberately not touching the method names. There are several overlapping builder entry points (`builder`, `builderOf`, `newBuilder`, `j`), and consolidating them would be a separate, riskier change that mixes semantics into what should be a mechanical edit.

There are a few things to check before I do it. First, no class named `StringUtils` may already exist in the `text` package. Second, any file that imports a `StringUtils` from another library would clash with a simple-name import, so each touched file's imports need a look. Third, I need to make sure nothing refers to the old name as a string, for example in reflection, keep rules for the shrinker, or serialized class names. Any such reference would compile fine and then fail at runtime. Every call site across the app has to move together: this engine, the database helper, the service handler, the two search UIs, the login form, the application class, the sidebar adapter, and probably further files. If one is missed, the build breaks, which at least makes omissions loud.

The generated strings must stay identical. That includes quirks such as the double space in "latest.max_version  = t1.version" in both query builders. It also includes the exact way the completed-task cutoff is formatted into the SELECT. It is tempting to tidy these while editing the same lines, but doing so would turn a rename into a behaviour change. That belongs in its own piece of work with its own tests.

For verification, compilation is the main guard. I would still add small tests that pin the output of `latestVersionIdsQuery`, `latestRowsQuery` and `userAgent` for fixed inputs. They should compare against the exact current strings, so that any future refactoring of the helper class that subtly alters concatenation gets caught. A similar check on a sidebar query, such as the "(givenBy:me AND givenTo:...)" form, would cover a caller outside the sync engine.